Proximity requests never fire after the device registers for push. The host dependencies keep their own messaging-registration holder, which stays null because nothing fills it, while the real registration lives in the API sequencer. Proximity should pick up the device's registration as soon as push registration completes.

Right now HostDependencies exposes serverConfig as its own MutableStateFlow<MessagingRegistration?> that starts at null. The actual registration arrives through ApiSequencer, which derives messagingRegistration from its replies. So the proximity side reads a flow that nobody updates. I could have the sequencer push into this holder, but that means two copies of the same state that can drift apart. I'd rather make serverConfig a read-only StateFlow that resolves ApiSequencer from Koin's GlobalContext on each access and returns its messagingRegistration. Callers that only read or collect keep working. Anything that assigned serverConfig.value needs a look, because that no longer compiles.

This only works if the sequencer's flow is reliable. Its derived states start lazily, and they collect the generalApiResponse StateFlow, which conflates replies that arrive close together. A registration reply followed quickly by another reply could be lost, and a reply published before the first reader would be missed. So the sequencer needs eager state starts and a replaying buffered reply stream. A test should register the device for push, through a new token or with an explicit app id, and then confirm that the proximity component sees a non-null registration.